Date parsing and formatting in the app go through a helper class with the unclear name DateUtils2. It is used by the activity screens, the list converters and the message comparator. Everything should use the plainly named common DateUtils instead, so there is one obvious place for date handling. Parsed and displayed dates must stay exactly as they are today.

Today IntroduceDetails imports DateUtils2 from the common package. It calls formatDateMinute to build the "最近交流:" text when chatTime is non-null and at least 1000. It calls parseDateTime in setFriendSinceText before formatting the result with dateFormat. The module converters (MyActivitiesConverter, ShareConverter, ViewMeMapper, MyFavsMapper, AtMeConverter), MessageDateComparator and AtMeItemHolder depend on the same two methods. Nothing here is broken in behaviour. The need is that the name DateUtils2 says nothing about why it exists, and I want one date utility.

I'll point every caller at DateUtils, swapping the import and the class qualifier while keeping the method names and arguments. That means DateUtils must offer parseDateTime(String) and formatDateMinute(long) with the same patterns and the same behaviour on null or bad input. That still needs a look before I switch. The alternative would be keeping a thin alias class, but that keeps the confusing name around. DateUtils3 stays imported in the comparator, so it is not part of this. Other callers probably exist and need the same edit. A test should check that parseDateTime and formatDateMinute give identical results in both classes for typical server strings and for the chatTime boundary.